Activities reach the request helper through inconsistent entry points. Most chain setCallback(...) and then request(...), and a few use post(...). The pay-password screen should use the same callback-and-POST calls as the rest of the app. Then every screen goes through one uniform request path, and the helper's older names can stop being relied on.

In the pay-password screen, both modifyPassword's request ("user_modify_payword") and setPassword's request ("user_set_payword") are built through getHelper().setCallback(new HttpCallback(){...}) followed by request(params, action). Each stores the returned disposable so that RequestHelper.disposeRequest can cancel an in-flight call before a new one starts. The helper's API is being standardised on setResultCallback plus postRequest, and other activities are moving to those same names. This screen has to follow, or it would keep depending on names that are on their way out. I am changing only the two method names at each call site. The HttpCallback bodies stay as they are: dismissing loadingDialog before parsing, then a toast on failure. The disposable bookkeeping and the action strings also stay the same.

I want the new names to be a straight rename rather than a different method, so that nothing changes in behaviour. postRequest presumably issues the same POST that request did and still returns a disposable, but I still need to check that in the helper. I also need to check that setResultCallback returns the helper so the chain compiles. A test should confirm that both actions are still sent with the same params, that the dialog is dismissed on success and on failure, and that disposing a pending call still stops its callback from running.